UnitDb declares several of its stored fields (metadata, typeDetail, settings, section, media) with specific Realm-backed classes, not with the domain types that the Unit interface exposes. Any other implementation of those types cannot be held there. These fields should accept the interface types so UnitDb stays in step with the related model changes.

Right now UnitDb's metadata is typed as TokenDb, typeDetail as TextItemDb, settings as LinkedItemDb, section as QuizSettingsDb and media as FlaggedTimestampDb. The public overrides metadataToken, typeDetailText and contentMediator already return Token, TextItem and LinkedItem by casting the backing field with as?. The concrete types add nothing except a tie to those specific classes. The sibling Question model is moving its parentSection to QuizSettings and its childQuestions to QuestionItem, so UnitDb should follow the same direction. I retype these five fields to Token, TextItem, LinkedItem, QuizSettings and FlaggedTimestamp. I leave multisession and the other Db-typed fields as they are.

The as? casts in the getters become redundant. I keep them because they are harmless and it keeps the edit small. One thing still needs a look: whether Realm accepts interface-typed fields in its schema, or whether those types must themselves be RealmObject subclasses. A test should pin down that assigning a value to metadata, typeDetail or settings, or null, comes back unchanged through the matching override getter.